The updater's download callback constructor uses meaningless parameter names: dialog1, progressbar, textview and textview1. A reader cannot tell which TextView is the percent label and which is the size label without reading the assignments. The parameters should name what they hold, matching the fields, so the callback is easy to read and hard to wire up wrongly.

UpdateDownloadCallback takes a CWDialog, a ProgressBar and two TextViews, and copies them into the fields dialog, progressBar, percentView and sizeView. The parameter names dialog1, textview and textview1 carry no meaning. The only way to know that the first TextView is the percent label and the second is the size label is to match each assignment to its field. That invites swapped arguments at call sites. I want the parameters to take the field names and the assignments to use this. The constructor's order and types stay as they are, so callers need no change. The fields were already assigned only in the constructor.

The same cleanup runs through nearby classes. In the listeners, UpdateResponseHandler references become handler, so they are not confused with updater.callback. In AppUpdater.finishHost, start becomes keepActivity. In CancelClickListener, the onClick parameters become dialog and which. None of this changes behaviour, so no new test is needed. A build, plus a check that the percent and size labels still update in their right places, is enough.